The view model behind the refuse-evaluate dialog exposes members with meaningless one-letter names (l, h, i), so calls from the dialog cannot be understood without digging into the view model. Give them descriptive names so the dialog code reads clearly, with no change in behaviour.

In onPageCreate the dialog calls mVM.l with the activity's view model cast to FinancialMortgageViewModel?. Outside MortgageDetailAct that yields null, and a view model of another type makes the cast throw. It then sets mVM.h() to the final price string taken from mVM.i(). Going by use, l attaches the mortgage view model, h is the observable field holding the final price text, and i returns the attached model. I rename them attachMortgage, finalPriceText and mortgageModel. The existing comments already spell out the null and throw cases, so they stay.

This is a pure rename. The cast and the safe-call chain keep their current behaviour, and a missing model or price still sets null. The declarations in RefuseEvaluateViewModel must change too. Any other callers, such as layout data-binding expressions that may point at the old names, still need a look. A test should confirm that the price text is set when the model is attached and null when it is not.